On the label book list, if loading a page fails, pulling for more skips ahead to the next page number. The failed page is never fetched again, so its books are silently missing. A failed or empty page should be requested again on the next pull.

In BookLabelListActivity, onLoadMore pre-increments pageIndex before building the request and never rolls it back. The comment even says that after a failed or empty response the next pull asks for the following page. So if page 1 fails, the next pull asks for page 2 and page 1 is lost for good. I could roll pageIndex back in the failure path, but every error route would need to remember to do that. It is simpler to let pageIndex mean "last page received". The request asks for pageIndex + 1, and the counter advances only in the success handler, inside the check that entity and its data are non-null. The "page 1 replaces the list" check then becomes ++pageIndex <= 1, so the first page to arrive still clears the list. The field's doc comment has to change to match. One thing to watch: if two pulls go out before either answers, both ask for the same page. That probably needs a look but is unchanged in spirit.

The test should point the API base URL at a path that does not exist and call BookApi.setInstance(), then open the label list for a tag and confirm the book is absent. It should then restore the base URL, re-create the instance, call onLoadMore, and check that the same book now shows. This shows that page 1 is asked for again instead of page 2.